In MySpotModifyFragment, the text watcher's callbacks name their integer parameters i, i1 and i2. That hides what each value means and makes the listener harder to read and maintain. The parameters should carry names that match the TextWatcher contract. Behaviour stays exactly the same.

In watchingTextChange, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. beforeTextChanged does nothing. onTextChanged calls updateButtonStatus on every keystroke, as its comment explains. The meaning of each integer differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The opaque names hide that, so anyone who later reads those values risks mixing them up.

I'll rename the parameters to the names the Android interface documents, keeping each callback's own order. This is a pure rename. Kotlin overrides match on position and type, not on parameter name. The bodies don't read these parameters today, so nothing else needs to change, and afterTextChanged, the comment and the updateButtonStatus call stay as they are. There's no behaviour to test. A build and a quick check that the submit button still updates while typing are enough.